The ResourceLabels destination, reached through "see more" on the notes' templates, opens a blank screen today. It should show the label templates: the materials and their templates from the web API, kept in the database. Picking a template should start a label from it.

In NavScreens, `resourceLabels` is still bound to `blank`, next to `crop` and `receipt`. Meanwhile neighbours such as `website` and `extraRoute` point at real composables with a short KDoc each. So the navigation to ResourceLabels works, but the tree has no content for it, and the user lands on an empty page. The fix is to bind `resourceLabels` to a new `LabelTemplatesScreen` in `app.cyvonor` and add the matching import. I follow the existing one-line lambda pattern rather than wiring the screen somewhere in the nav graph itself. That keeps every destination's content in this one object.

The screen handles its own edge cases. These include a failed tree load, which falls back to an empty list, and a tree with no first child. It also needs its own string resource and the `MaterialRepository` in Koin, which probably want a check. A test should confirm that the ResourceLabels route renders this screen and not the blank content.